The scan result object describes a scan in two different vocabularies. One part of the app reads its overall progress under one field and type name, while the scan-state dispatcher still reads a separately named status field and a per-file "verdict" map. The two readers do not agree on the model, so they cannot both build against a single definition. I want one consistent description of a scan's overall state and of each file's state, used everywhere the scan result is read. The dispatcher's behaviour toward the presenter must stay exactly as it is.

Right now the dispatcher switches on infectedFileInfo.status, typed as InfectedFileInfo.Status. On IN_PROGRESS it sets the presenter's result holder to ScanState.IN_PROGRESS. On COMPLETED it walks infectedFileInfo.verdicts, a map from path to InfectedFileInfo.Verdict, and copies every PERMISSION_ERROR entry into a LinkedHashMap. It then takes a path that sets PERMISSION_NEEDED and returns. Otherwise it walks the same map again and gathers the ERROR entries. The fall-through branch reads the status once more into an unused local and returns. Meanwhile the state updater compares infectedFileInfo.state against InfectedFileInfo.State.COMPLETED. So the same object is being read through two names for its overall state, and that is the inconsistency to remove.

I'm settling on a single pair of names on the model: an overall state reached through the field state, typed InfectedFileInfo.OverallState, and a per-file map reached through files, holding InfectedFileInfo.FileState values. The updater already reads a field called state, so keeping that field name and giving its type a clearer name is the smaller disturbance. I could leave the dispatcher on the old names behind aliases, but then the model would keep two descriptions of one thing, and that is the problem itself. Renaming the enums is also clearer than reusing "State", which sits too close to BasePresenter.ScanState.

This is a pure rename in this file. The control flow stays as it is, including the branchSeed/branchState arithmetic, the two passes over the map, the order of the checks and the ScanState values that get set. The new enums still need to carry IN_PROGRESS, COMPLETED, PERMISSION_ERROR and ERROR, otherwise the switch cases and the equality checks will not resolve. I still need to look for every other reader of status, verdicts, State and Verdict and move it over too. The state updater's COMPLETED comparison is one of them.

A test should pin down that behaviour stays the same. An in-progress result should set IN_PROGRESS. A completed result with at least one PERMISSION_ERROR file should end in PERMISSION_NEEDED. A completed result with only ERROR files should go down the error-collection path and not the permission one. A completed result with mixed file states should still give PERMISSION_NEEDED precedence.